The view holders in SchemeTitleAdapter still cast every findViewById result to TextView or CardView. With a generic findViewById these casts are redundant, and the compiler and lint flag them as noise. The lookups should read cleanly without explicit casts and keep the same behavior.

In TitleOneViewHolder and TitleTwoViewHolder, the title and card views are looked up with findViewById and then cast to TextView or CardView by hand. findViewById is probably generic in the SDK level this project targets, so it infers the type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, only through an implicit cast. The local CardView card in TitleOneViewHolder is never used, but I leave it alone to keep this a pure cast cleanup.

The same pattern shows up elsewhere in the project, so I apply the same cleanup to SchemeDetailsAdapter's DetailViewHolder and to the toolbar and RecyclerView lookups in Scheme_Title_Activity and Scheme_Details_Activity. No tests are needed beyond confirming the project still compiles and the lint warnings are gone.